Dragging a building-queue order forward puts it in the wrong place. The screen shows the order in the new row, but the underlying list keeps it one place short. For example, moving the first of two orders onto the second changes nothing. The queue data should match what the player sees.

When the target entry is movable, the move code removes the item at fromPosition and then inserts it. For forward moves it inserts at toPosition - 1, and the comment explains this as compensating for the shift caused by the removal. That reasoning is off by one. The removal already shifts the later entries down, so inserting at toPosition - 1 leaves the item one slot before the target. notifyItemMoved(fromPosition, toPosition) then tells the view it sits at toPosition, so the screen and the list disagree. With two entries, a move from 0 to 1 leaves the list unchanged.

The fix is to insert at toPosition in every case, which matches RecyclerView's move semantics, and to correct the comment. Backward moves behave exactly as before, because they already used toPosition. Adjacent forward moves are the clearest failure, so a test should drag the first of two entries onto index 1 and expect the list to read second, then first.